The like counter on wallpapers shows wrong numbers at round values. Exactly 10,000 likes reads "1.0K", 100,000 reads "10.0K", 1,000,000 reads "100.0K", and 1,000,000,000 reads "100.0M". Each exact threshold should read in its own unit, for example "10.0K", "100.0K", "1.0M" and "1.0B".

The server also now sends, for each wallpaper, when it was uploaded and whether a user uploaded it. The app drops both. It should keep them, including when a wallpaper is passed between screens, and show upload times as a readable date such as "16 Dec 2026".

The likes formatter walks down a chain of strict greater-than checks. When a value sits exactly on a boundary it falls through to the next smaller bucket. That bucket slices digits for a shorter number, so 10000 takes the "x.yK" branch and comes out as "1.0K". The same happens at 100000, 1000000, 10000000, 100000000 and 1000000000. Changing every bucket's lower bound from greater-than to greater-or-equal for 10000 and above fixes all of them. Each branch's slicing already assumes the right digit count for its own range, so the boundaries are the only thing at fault. I'm leaving the bottom branch's comparison against 1000 alone.

For the new server data, I add uploadedAt as an Int of seconds, matching updatedAt and createdAt, and isUserUpload as a Boolean. Both go at the end of the constructor with defaults of 0 and false, so existing Kotlin callers keep compiling. Gson probably builds this class without running Kotlin defaults when a key is missing. That doesn't matter here, because a missing key gives 0 and false anyway, which match the defaults. The wallpaper list saved in preferences by older builds will load the same way, with no upload time and no user-upload flag. Callers should probably treat 0 as "unknown" and not show it as a 1970 date; that still needs a look in the screens that use it.

Parcelable has to stay symmetric. writeToParcel appends the two values after createdAt, and the parcel constructor reads two more ints in the same order. I write the Boolean as an int, 1 or 0, and read it back as "not zero", instead of using writeBoolean, which is probably not available at the app's minimum API level. Parcels only live inside a running process, so there is no old format to stay compatible with.

The date helper sits next to the likes formatter in the companion. It multiplies seconds by 1000L so the conversion happens in Long; seconds times 1000 done in Int would overflow. It creates a SimpleDateFormat with the pattern "dd MMM yyyy" on each call, because that class isn't thread-safe. It uses the default locale and time zone, so month names and the date boundary depend on the device.

Tests should pin each exact threshold (10000, 100000, 1000000, 10000000, 100000000, 1000000000) and one value above each. They should check a Parcel round trip with both new fields set, and check that JSON without those keys yields 0 and false. For the date helper, the test needs a fixed default locale and time zone before comparing text.